The scan-to-pay request and result codes are named after their numeric values, such as qrScanCode1003 and qrScanCode1007. A reader cannot tell which code means picking an image, a camera scan or the binding flow. This invites mismatches between launch and handling sites. The codes should have names that say what they are for.

In ScanItActivity the album picker starts with Constants.scanToPay.qrScanCode1003. onActivityResult decodes only when the request code matches, the result is RESULT_OK and data is non-null. The comments already warn that the launch and the check must use the same code. A name that carries only its number gives no hint of which flow it belongs to. That makes the two sides easy to pair wrongly across the several scanner activities.

I am renaming the constants by purpose and leaving their values alone, so callers keep matching. qrScanCode1003 becomes pickQrImageRequestCode. The other renames are cameraScanCode, pickedImageQrResultCode, bindEquipmentOpenedResultCode and bindEquipmentScanRequestCode, and every use in the related activities moves with them. Comments that name the old identifiers need updating too. A few comments still say "1006" or "1007", and those need a look. Nothing in behaviour changes. The check to pin down is that the project compiles and that pick-image launches and handlers still use the same constant.